The row binding for the game list item uses generic names that don't match its layout. It looks up R.id.icon_view, R.id.image_view and R.id.title_view and exposes iconView, imageView and titleView, the same names several other item bindings use. The row's views are named icon, iv_red and name, so binding against the generic ids can fail with "Missing required view with ID" or simply not match the real rows. The binding's lookups and public field names should follow the row's actual view ids, so it binds correctly and reads like any other view binding.

Right now bind() in ItemGameBinding looks up three children under the ConstraintLayout root by R.id.icon_view, R.id.image_view and R.id.title_view. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The same three generic names appear in ItemTogetherPlayGameBinding, and ItemGameCenterBinding has a similar generic avatarView/nameView pair. That tells me these names were never tied to the real layouts. The row's views are icon (an AppCompatImageView), iv_red (a plain ImageView) and name (a TextView). So the lookups probably miss, or at best only work because placeholder ids happen to exist somewhere else.

The fix is to make the binding mirror the layout ids the way view binding naming works: icon stays icon, iv_red becomes ivRed, and name stays name. I'll rename the fields, the local variables in bind(), and the ids they look up together. That way the field a caller touches always matches the id being resolved. I could keep the old public field names and only change the ids, which would spare the callers. But that keeps the mismatch between field and id that caused the confusion in the first place, and it would leave this binding unlike every generated binding. The constructor keeps its order of root, icon, image, title and keeps the same parameter types. Only the image parameter gets a new name, so positional callers aren't affected.

The class comment talks about iconView and imageView by name, so it needs the new names too. Anything that reads binding.iconView, binding.imageView or binding.titleView from this class, probably the game list adapter, will stop compiling and has to move to icon, ivRed and name. I still need to look at those call sites. The same cleanup belongs in the together-play item binding (ivGameBg, ivGameImg, tvGameName) and in the game center binding (cover, name). Their own callers need to follow.

A test should inflate the real item layout and call ItemGameBinding.bind on it. It should check that icon, ivRed and name are not null and are the right views, and that getRoot returns the ConstraintLayout. It should also check that a root missing iv_red throws an exception whose message names that resource.